Setting an encoded path or appending path segments does not break the text at slashes today. A value like "/a/b" stays one whole segment, so URL paths come out wrong. Each slash should start a new segment, and joining paths should merge slashes correctly.

Both setEncodedPath and appendPathSegments split their input with an empty delimiter set. That most likely splits nothing, so every string stays a single element. In setEncodedPath, any value other than the cases handled before it (including "/", which maps to D_2.a) ends up in h as one segment. In appendPathSegments, each argument is passed to tf.c_2.g whole, slashes included. The trailing/leading merge logic checks for an empty last segment of url.h and an empty first encoded segment. It can only work once a leading "/" actually produces an empty first piece, so the bug also breaks the merge.

The fix is to split on '/' at both call sites. I keep toMutableList and the rest of the flow as they are. Splitting keeps empty pieces, which is what the code wants. A leading slash gives an empty first segment, a trailing slash an empty last one, and "//" an empty middle one. Tests should check that setEncodedPath("/a/b") gives the segments "", "a", "b". They should also check that appending "/c" to a path ending in "/" merges the two empty segments rather than producing a double slash.